The countdown handle in MomentsTabFragment is typed with the opaque `b_2` from package `qa`. Readers cannot tell what it is. It should use the standard RxJava `Disposable` type, matching the other countdown screens being moved onto readable RxJava names, so the code can be read and maintained.

MomentsTabFragment keeps a nullable `countdownDisposable` field typed as `qa.b_2`. In the sibling screens (EmailCodeActivity, SetPwdVerifiActivity, QuickMatchFragment, PkInviteBottomPop), that same slot receives what the countdown chain returns, and those screens are switching to `io.reactivex.disposables.Disposable`. Here I change the import and the field type to match. The behaviour should stay the same, because `b_2` appears to be the same subscription-handle role under an unclear name.

I still need to check where this fragment assigns the field. If it builds its chain with the old `na.e_2`/`pa.a_2`/`sa.*` calls, that chain probably needs the same rename to `Flowable`, `observeOn`, `doOnNext` and `subscribe`, or it won't compile against the new type. Any `e()`-style dispose call on the field should become `dispose()`. A build check is the main test. After that, a quick run should confirm the countdown still gets disposed when the fragment leaves.